On the cart screen, a row's quantity controls can follow the stock of a ticket it no longer shows. After the list is rebuilt or rows are reused while scrolling, stock changes for one ticket can clamp or alter another row's selection. Rows also keep reacting to stock changes after the user has left the cart for checkout. That can change the carted quantities behind their back and skew what is bought. Each cart row should follow only the live stock of its own ticket, and only while the cart screen is showing.

Today `onBindViewHolder` in `CartAdapter` attaches a `ValueEventListener` to the ticket's `quantity` node under `EVENT/eventId/tickets/key` every time a row is bound, and it never removes one. The listener keeps the stock it reads in `holder.totalAvailableTickets` and clamps the selection to it. Rebinding the same holder for another ticket, or for the same ticket after the list is refreshed, stacks a new listener on top of the old ones. The old ones still write into that holder with another ticket's stock. None of them stop when the screen goes away, so they keep acting while the user is in checkout.

My plan is for the adapter to track the listener attached to each holder as a pair of `DatabaseReference` and listener, keyed by the holder. On bind I detach any existing one for that holder before attaching the new one. `onViewRecycled` detaches too. A public method detaches them all, and `CartActivity` calls it where it already handles `justRemoved`, on the way out of the screen. On resume the activity calls `notifyDataSetChanged` so the rows bind again and reattach. I could keep the listener as a field on the `ViewHolder` instead, but then the adapter has no easy way to reach every live holder to clear them all at once. A map covers both jobs. A one-shot read would lose the live clamping that the row relies on. `ViewHolder` keeps identity equality, which is what the map key needs.

`totalAvailableTickets` is currently `lateinit`, so reading it before the first snapshot arrives would throw. I am giving it a default of 0 and resetting it to 0 on each bind. That way a row whose stock has not yet arrived allows no additions, and a rebound row cannot carry over the stock of the ticket it showed before.

A test should put two tickets in the cart and force the list to rebind, for example by adding to one row. It should then lower the other ticket's stock and check that only that ticket's selected quantity is clamped. It should also change stock while the checkout screen covers the cart, complete payment, and assert that the remaining stock and the emptied cart come out as expected. That shows no stale listener rewrote the cart in between.